When synced tags arrive, whether each one is updated or inserted depends on the id of whichever stored tag the database happens to list last. A new tag whose id is at or below that id is sent to update and then never saved. Each incoming tag should end up stored: rows that already exist are refreshed, and ids that are not yet stored are added, whatever order the ids arrive in.

Right now addTags loads every stored tag through getAllTags before it writes anything, and takes the id of the last element as a cut-off. An incoming tag with an id at or below that cut-off goes to db.update. Any other id goes to db.insert. getAllTags has no ORDER BY, so the cut-off depends on the database's return order. Worse, any id below the cut-off that has no row gets an update that matches nothing, so the tag is silently dropped. The fix is to let the database decide for each row. I run the update on id=? first, and if it reports zero rows affected, I insert instead. That also removes the full-table read. Adding an ORDER BY to the snapshot would not help, because gaps below the maximum id would still be lost. The upTime tracking stays as it is. CatDAO.addCats has the same cut-off logic and needs the same treatment.

A test should store ids 1 and 3, then sync 3 and 2 together. It should check that 3 is updated and that 2, which falls below the old cut-off, gets inserted. The same check applies to categories.